The import routine in ImportDialogListener builds a ContentValues map for every line it reads, filling it with the same fields that are also pulled into local strings, and then never uses it. This dead work clutters the code and wastes allocation per line. It should go, and import behaviour must stay the same.

For each line, the import loop splits on the apostrophe character and copies split[1] through split[12] into a ContentValues under keys like "alt", "nom", "lat" and "tm". It then reads the same indices again into locals such as alt, nom and coma, and as far as I can tell the later code works from those locals. If the map is never passed to an insert, it is pure duplication. I still need to confirm that no later statement in the loop references contentValues. If nothing does, I drop the block and the now-unused android.content.ContentValues import. The alternative would be to keep the map and drop the locals, but the locals already feed the rest of the logic, so removing the map is the smaller change.

One edge case matters. A line with fewer than 13 fields currently throws on the first missing index inside the map-building block. Once that block is gone, the same index accesses still happen in the local assignments, so the exception and the undo-on-bad-line behaviour the comment describes should be unchanged. A test should import a valid file and check that the rows match the input. It should also import a short line and a line with non-integer values in fields 9 to 12, and check that the whole import is still rolled back.